The date helpers are being merged into one shared class, and the medical record list's consult-time call no longer matches any method there. The consult time should still show as "M月dd日 HH:mm", built from the diagnosis time in seconds.

Right now the adapter parses `record.getDiagnosisTime()` with `StringUtils.parseLongOrDefault`, falling back to 0. It multiplies the result by 1000 and passes it, with the pattern, to `TimeFormatter.format(long, String)`. In the merged `DateFormatHelper`, which `TimeFormatter` now just extends, `format` takes one `long` of seconds and picks its own pattern: "HH:mm" for today, "MM-dd" for this year, otherwise "yyyy-MM-dd". The method that takes milliseconds and a caller-given pattern is `formatTime`. So I switch the call to `formatTime` and keep the millisecond argument and the pattern as they are.

I could call the one-argument `format` with the raw seconds instead. That would change what users see, so I don't. Unparseable text still becomes 0, as before. I still need to check this file's `TimeFormatter` import: the other callers now import `DateFormatHelper.TimeFormatter`. A test should check that a known seconds string renders in "M月dd日 HH:mm", and that a non-numeric value renders the same as 0.